Clicking the last panel in the step-by-step view should open a window titled with a valid step name. Today that title asks for the step after the panel's index, which for the last panel lies beyond the final step. It should show the final step's name instead.

Each panel's mouse listener keeps its own index in curIndex. On a click it opens a JFrame titled "EyesDetector: " plus TransformSequence.getStepName(curIndex+1). The offset by one works for every panel but the last. That panel sits past the last step, so curIndex+1 goes beyond the final step. getStepName then probably fails or returns nothing useful, and the popup either breaks or gets a bad title.

I'd rather clamp at the call site with Math.min(curIndex+1, TransformSequence.FINALMASK) than change how panels are indexed or special-case the loop. That keeps the mapping for the other panels exactly as it is. I am assuming FINALMASK is the index of the last step. I'll extend the comment on curIndex to record this. A test should check two things: the last panel's popup title uses the FINALMASK step name, and a middle panel still uses the name at index+1.